In the string helpers, deAccent and deAccentWithLocalize keep their NFD-normalized text in a local called `str`. That name says nothing about what the variable holds, so these methods are harder to read than they need to be. Their locals should say what they contain. Behaviour must stay exactly the same.

Both deAccent and deAccentWithLocalize normalize their input to NFD and store it in a local named `str`. They then strip every run of `\p{InCombiningDiacriticalMarks}` with a compiled Pattern. In deAccentWithLocalize the input is the result of localizeString, falling back to valueInLo when that result is null. Calling the decomposed intermediate `str` hides why the pattern only works on it: the marks are separate code points only after decomposition. Renaming it `normalized` makes that step explicit. I leave the Pattern compilation, the null fallback and the return values untouched, so this is purely a readability change. The same vague `str` naming shows up in BaseAnalytics' getEventKey and getEventValue, where the parameters become `key` and `value` and the javadoc mention is updated to match. That keeps the cleanup consistent across the helpers.

Since nothing observable changes, there are no new edge cases. Existing tests, if any, should still pass. A test for deAccent should pin down that accented input such as "é" comes back as "e". A test for deAccentWithLocalize should pin down that a null localized result falls back to valueInLo.